The big-shot list, route detail and add-order requests in our client service class misbehave. The list request turns every occurrence of "null" in the response into an empty string, so any string value that happens to contain that word gets corrupted. If the response has no "data" field, the method crashes with a null pointer, gets caught, and returns nothing at all. Each call also creates a new HTTP client and never releases its connections. I want JSON nulls, and only JSON nulls, to become empty strings, a missing data list handled gracefully, and the connections released after every request.

Right now the big-shot list method reads the response body and calls replace("null", "\"\""). That turns every literal null into an empty quoted string. The aim is good, because downstream beans get "" instead of null. But the replacement is purely textual. A name like "nullable", a description mentioning "null", or any value containing that substring gets rewritten in place, which can break the JSON or silently change data. The comment above it also says "each null", when what is really meant is the JSON null value.

I want to replace only null tokens that sit in value position. In JSON a bare null value comes right after a '[', ':' or ',' (with optional whitespace) and right before a ',', '}' or ']' (again with optional whitespace). So I'll use replaceAll with a pattern that captures the leading delimiter and whitespace, matches null, and checks the trailing delimiter with a lookahead. I put back the captured prefix with $1 followed by "". The lookahead leaves the trailing comma or bracket unconsumed, so consecutive nulls in an array like [null,null] both match. The match still works on raw text, so a string value that itself contains something like ":null," would still be hit. That is far rarer than the current behaviour, and a full parse-and-walk would mean more restructuring than this method needs. A test should cover {"a":null}, [null, null], {"a":"nullable"} and {"a":"x null y"}, with only the first two changing.

Next, the data list. useroList starts as null and is only assigned if jsonobject.has("data"). The current code then calls new ArrayList(useroList.length) without checking, so a response without data throws a NullPointerException. That lands in the generic catch, and the method returns null even though the rest of the response parsed fine. The preallocated list is thrown away anyway, since Arrays.asList replaces it on the next line. I'll create an empty ArrayList and only overwrite it when useroList is non-null. Then baseBean still gets built from strResult and receives an empty list. A test should feed a response with no "data" key and expect a non-null bean with an empty list.

The third problem is resources. All three methods (the list, the route detail request and the add-order request) create a DefaultHttpClient inside the try block and never shut it down. Every call leaves a connection manager, and possibly sockets, hanging around until garbage collection. The fix is to move the client's construction above the try so it is in scope for a finally block, then call httpclient.getConnectionManager().shutdown() there. Constructing DefaultHttpClient doesn't normally throw, so pulling it out of the try doesn't drop any error handling the catch was really doing. The finally block runs after the response has been read into a string with EntityUtils.toString, so shutting down there doesn't cut off any parsing.

I'll do the same thing in all three methods for consistency. The route detail and add-order methods don't do the null substitution, and I'm leaving their parsing alone. Whether other methods in this class or elsewhere in the project create clients the same way still needs a look. That would be a follow-up, not part of this.

For tests, apart from the regex cases and the missing-data case, it's worth checking that a non-200 status still returns null from these methods, as it does today. Ideally I'd also check that the connection manager is shut down after both a successful call and one that throws. That would probably mean injecting or mocking the client, which the current structure doesn't allow.